Our code gets each screen's lifecycle coroutine scope through an opaque helper, `androidx.lifecycle.x_2.d(owner)`. Nobody can tell from that call what it returns. Call sites should obtain the lifecycle scope through the standard, readable AndroidX accessor so the intent is clear and the code is easier to maintain.

In BackgroundVisibilityHandler the boolean picks between launching ShowLoadingTask or HideLoadingTask with launchWhenStarted. Both launches go on a scope obtained from `x_2.d(editBackgroundFragment.getViewLifecycleOwner())`, and the name says nothing about what it returns. The same helper appears across many other classes: activities, the fragment itself, and listeners. Some use launchWhenStarted, some launchWhenCreated, and some pass the scope into `h_2.g`. I'm replacing every use with `LifecycleOwnerKt.getLifecycleScope(owner)`, the documented AndroidX accessor.

It is important that each call keeps the exact owner it had before. Here that is the view lifecycle owner, not the fragment. Elsewhere it is the fragment or activity directly. Swapping owners would change when jobs get cancelled. Imports of `x_2` must change too, along with the comment in DispatchClickListener that names `x_2.d`. A quick check should confirm the loading and hide tasks still run only once the view is started. Whether anything still references `x_2` after the switch needs a project-wide search.